On the "My" screen, if the data request fails during a pull-to-refresh, the refresh indicator keeps spinning forever. A failed refresh should end the refresh animation and leave the current entries in place, so the user can see the attempt is over and retry.

Right now the request callback's onError is empty, so a failure just vanishes. The surrounding comment says failures are swallowed and the old entries stay visible. That part is fine, but nothing tells commListRefresh to stop. Only a successful response probably ends the refresh, so any network or parsing error leaves the header stuck in its loading state. The fix is to call finishRefresh on commListRefresh from onError too, without touching the list data. That way the current behaviour of keeping the old entries is unchanged, and the spinner stops.

The callback can arrive after the fragment's host is gone, or before the view is bound. So I guard the call with !isActivityDestroyed() and a null check on commListRefresh, instead of calling it unconditionally. I'm not adding an error toast or clearing data, because that would change what the screen shows on failure.

A test should force the request to fail and check that finishRefresh is called. It should also check that an error delivered after the activity is destroyed does not touch the view and does not crash.